Several settings and startup paths hard-code bare Android integers. One is the music stream default, 3, used in the settings screen, in application startup and in the config utility. Another is the DPI threshold, 240, used to size dropdown popups in more than one fragment. A reader cannot tell what these numbers mean, and the same value is repeated in several places that must agree. The goal is to express each one by its platform meaning, with the app's behaviour left exactly as it is.

In the settings fragment, the music channel EditText shows CustomConfUtil's stored "STREAM_MUSIC" value and falls back to 3 when none is stored. Clearing the field removes the key and resets CustomConfUtil.STREAM_MUSIC to 3, and a comment there says this matches the default used when the field is filled. The same 3 appears as the default when the application loads config at startup and as the initial value of the static field in CustomConfUtil. In the toolbar popup code, ScreenUtil's DPI is compared against 240 to choose a popup height of 420 or 231. ButtonFragment uses the same check in four dropdowns.

The numbers themselves are correct. 3 is Android's music stream and 240 is the high-density bucket. The problem is that nothing says so, and the default lives in four places that have to stay in sync. I'll use AudioManager.STREAM_MUSIC and DisplayMetrics.DENSITY_HIGH. These are the platform's own names, and adding local constants would only be another layer to look up. The comparison stays strictly greater-than, so a 240 DPI screen still gets the 231 height. The clear-field comment also needs rewording to describe the music stream instead of the literal 3. While I'm in this area, MainActivity's system UI flag table has a bare 0 for "system default". View.SYSTEM_UI_FLAG_VISIBLE is the named equivalent, so I'll use that.

There should be no runtime effect, because each constant equals the literal it replaces. A test can still guard the contract. With no "STREAM_MUSIC" stored, both the startup load and the settings field should yield AudioManager.STREAM_MUSIC. Clearing the field should remove the key and reset the static copy to that same value. For popups, a DPI of exactly 240 should still select the smaller height, and any higher DPI should select 420.